When the card-reading screen sends the user to the map, outlet search should start even if the map tab is opened for the first time, and the outlet category should be the one shown. Tapping the hotline button more than once should always show the right number. After the map is reset, the traffic toggle should match the map's real traffic state.

Store search from the card-reading screen runs through `pendingStoreSearch`. On the first location fix it shows `re_top`, sets `currentSelectedImagePosition` to 0 and sets `mode` to `storeRequest`. It does not call `setServiceMode` or set `category`, so the outlet tab and category can still show whatever was there before. I will set both, `setServiceMode(0)` and `category = "网点"`, at that point, so the screen looks as if the user had picked outlets by hand. Getting the request to the map on first creation of the fragment, by consuming the pending type whenever the service tab is selected, is handled on the activity side.

The hotline handler writes the formatted string back into `markerPhone`. If `markerPhone` is not set again before the next tap, which is probably the case when the same marker stays selected, the next tap cuts an already formatted value, and the `&` separators end up in the wrong places. Putting the result in a local `hotline` keeps the raw number intact. The reset path calls `aMap.setTrafficEnabled(false)` but leaves `isTrafficOpen` unchanged, so the next traffic toggle probably does the opposite of what the user expects. I will clear the flag there too.

Tests should cover these cases: outlet mode and category after the first fix when coming from the card-reading screen, the same number showing on repeated hotline taps, and one toggle turning traffic on after a reset.